The DirectDebitRepository factory, like its sibling repository and network factories, is built on a Provider type and a null-check helper from unclear packages (j8, k2) instead of the standard injection and Dagger types. It should use the standard ones so it fits the Dagger/Hilt graph and compiles against real libraries.

RepositoryModule_ProvidesDirectDebitRepositoryFactory implements a Provider imported from j8. Its static providesDirectDebitRepository delegates to RepositoryModule.INSTANCE.providesDirectDebitRepository and guards the result with HiltSupport.checkNotNull from k2. Neither package is a recognisable injection library, so the factory can't take part in a normal Dagger component. The module call and the delegation stay as they are. The only fix is to point the imports at javax.inject.Provider and dagger.internal.Preconditions, which is what Dagger-generated factories use. Adding an adapter over the odd types would only keep them around.

The same substitution is needed in every factory in this package. The network factories also take a Provider of ApiService from vd, and those should move to retrofit2.Retrofit, with their comments updated. I still need to check that Preconditions.checkNotNull fails on null the way the old helper probably did. A test should check that a null from the module call makes the factory throw, and that a non-null repository comes back unchanged.